When Android ends the app's process while the health screen is in the background and later rebuilds it, the single-day health page comes back without the device it was showing. The rebuilt page loses the IMEI it was given. It should load the same band's day data as before. The test for the health screen should also cover this rebuild and confirm the page still works.

Today HealthDayFragment takes the IMEI as a constructor value and keeps it in a plain property. There is also a no-arg constructor that passes an empty string. When the system recreates the activity after the process dies, the FragmentManager rebuilds the fragment through the no-arg constructor. So the page silently asks for data under "" instead of the band's IMEI. The fix is to keep the IMEI in the fragment's arguments bundle and read it back from there. Arguments are saved and restored with the fragment, so the value survives, and existing call sites that pass the IMEI to the constructor keep working. The same pattern is probably worth applying to the other fragments that take constructor values, such as the order tabs and the smart-home pages.

For the test, I keep the current flow that opens May 1st through the tvTime picker and move it into a helper that takes a HealthDayFragment. First I run it on the live screen. Then I save the activity's instance state, build a fresh HealthActivity from the same intent with that saved bundle, and find the single HealthDayFragment the system restored. Once its view exists, I run the same helper again. That pins down that the restored page asks for the same band's data and shows it just as the original did.